Our login tests check that a fresh sign-in stores the user and connection data, but nothing checks how requests to the backend are signed or what a later user refresh does to the stored account state. A quiet change to either could break every backend call or leave a subscriber wrongly shown as expired or active. I want tests that fix the expected request signature and user token for known inputs. They should also cover a refresh that fails, one where no time remains, and one after a payment. Stored dates and the expired flag must come out right.

The existing LoginTest exercises the full login flow through LoginActivity and then asserts on UserPreferences, ConnectPreferences and the country list loaded into VPNApplication. It treats request signing and the user refresh as black boxes. If SignatureUtils changed the field order, the casing, or the way it combines fields with the app's secret string, the fake backend might still accept it, or fail with no clear cause. The expiry bookkeeping after a refresh through UserAsyncTask is only touched indirectly, if at all.

For the signature I want an independent reference computation inside the test, not a hard-coded digest string. I read the secret from R.string.secret_key and build a small HashMap with user_token "ABC", nonce "123" and mode "0". I then compute the expected value with the JDK's Mac over the string I believe the utility should produce: keys sorted, values lower-cased, so "ABC" becomes "abc". A hex helper turns bytes into lowercase two-digit hex. The same test covers generateUserToken. I pass a mixed-case name, "GaMer", and assert the result matches a hash built from the hashed password, the secret and the lower-cased name. That pins down that the user name is case-insensitive. It also fixes the order in which the parts are concatenated. Writing the expectation with library primitives keeps the test readable and makes the intended format explicit. A stored constant would hide it.

For the refresh I add a small helper, refreshUser. It creates a UserAsyncTask on mContext, registers a callback that writes isSuccess into a one-element array, executes with "gamer" and the given password, and uses waitFor until the array is filled. I assume waitFor and mBackend are available from AppTestCase. The other tests in the file probably rely on them, but I still need to confirm that mBackend exposes a pay method taking a user and a day count.

The refresh test walks through three states in order. First I seed the expired-date string with a sentinel, "kept", and refresh with a wrong password. The task must report failure and leave that value untouched, so a failed call never overwrites good data. Next I set isExpired to false and refresh with the right password while the account has no paid time. The task must succeed, flip isExpired to true and report 0 remaining days. Finally I call mBackend.pay for 30 days and refresh again. The flag must clear, remaining days must read 29 and remaining hours 23, and getLastUpdated must equal mToday. The 29/23 split follows from how the remaining time is counted against the fake clock. If the test turns out to sit on a boundary, I need to check that mToday and the backend share the same fixed time.

The imports grow to cover the crypto classes, StandardCharsets, HashMap, UserAsyncTask and SignatureUtils. No production code should need to change for this. If any assertion fails, that is the finding to chase in SignatureUtils or UserAsyncTask, not a reason to loosen the test.